On the video note detail screen, replacing a note's media does not update the banner: its pages keep showing the old items. The comment section's view model also lives under two names, one of which is probably never set. Both the banner and the comments should use the current data.

Right now, the fragment's setup assigns the result of parentViewModel.getNoteCommentViewModel() to a lateinit field called commentViewModel. The rest of the fragment probably reads noteCommentViewModel, and that one is probably never given a value, so it would throw when first touched. I plan to drop commentViewModel and assign noteCommentViewModel from the parent instead, so there is one field. Then the adapter setup is called from onViewCreated as initAdapters instead of initCommentAdapters. That method probably now sets up the media adapters as well as the comment ones, and I still need to check this. Every place that used the old field or the old method has to move to the new names.

The banner problem is in MediaBannerAdapter.replaceMedia. It clears and refills mediaList and then calls notifyDataSetChanged. The served banner keeps its own list, though, so it never sees the new items. Calling setDatas(data) with the incoming list updates the banner's copy. Passing mediaList would be risky if the banner were still sharing that list, because it is cleared before the copy. A test should replace the media on a note with several items and check that both the page count and the content change.